The speed-up button's mouse handler is hard to read. Every icon swap, whether on hover, on exit or on press, loads its image through a long chain that is spread over several lines and spelled `SpeedUpAction.this.getClass().getResource(...)`, even though the class is not an inner class. I want these icon lookups written as short, one-line calls. The same icons must load from the same resource paths, and the button must behave exactly as it does now.

In `SpeedUpAction`, which extends `MouseAdapter`, the handlers `mouseEntered`, `mouseExited` and the press handler each build a new `ImageIcon` from a class resource. They reach the class through `SpeedUpAction.this.getClass()`. A qualified `this` only adds meaning when you need to reach an enclosing instance from a nested class. Here the code runs in the handler methods of `SpeedUpAction` itself, so `SpeedUpAction.this` is the same object as plain `this`. A bare `getClass()` therefore resolves to the same runtime class. `getResource` is given absolute paths starting with "/com/huawei/kinescope/image/", so the lookup does not depend on the package and behaves the same either way.

I'm going to call `getClass()` directly and put each lookup on one line. I considered pulling the icons out into cached fields or a helper method. That would change when the images load and how much state the class holds, and all I want is a cleanup of the formatting. Using a class literal instead of `getClass()` would also work, but it is a bigger change in meaning if a subclass ever exists, so I'm leaving that alone. The conditional in `mouseExited` on `Base.getSpeedUpSelected()`, and the press branch that calls `Base.setSpeedUpSelected(true)` and updates both the slow and speed buttons, stay as they are.

There is no change in behaviour to test. A quick manual check should hover over, leave and press the speed button, both while selected and while not. Each state should still show the entered, pressed or plain icon, and the slow button should reset to the speedDown image.